In the bill list grids, a company's short name is written into the page exactly as stored. A name containing characters such as <, > or & is read by the browser as markup, so the name shows wrong or the cell layout breaks. The name should always appear as literal text, while the payment-type badge in front of it keeps rendering as it does now.

In TFrmBillS, two grid columns build their cell in a lambda. Each looks up a payment-type snippet from TypeSet.getGridPaymentType() by PaymentType_, prints it if it is not null, and then prints record.getString("ShortName_") as is. The snippet is meant to be HTML, so I can't escape the whole cell. Only the user-entered name needs escaping, and HtmlWriter.escape applied to that one value does it. It also keeps the link that createUrl adds, with its target and site, untouched. FrmExpenseReport and TFrmCharges print ShortName_ the same way, so they get the same fix and the behaviour matches across forms.

The main edge case is a null ShortName_. Today html.print just prints whatever getString returns. I still need to check what HtmlWriter.escape does with null or an empty string, so a missing name doesn't throw. A test should render a row whose short name holds <, > and & and confirm the text comes out literally. It should also confirm the badge still renders as markup and an ordinary name is unchanged.